Several callers that use SelectionManager's static getters and setters first copy the singleton instance into a local variable that is never read. These dead locals clutter the code and hide what the calls actually do. They should go, with behavior unchanged.

In ReminderConfirmListener, two locals, selectionManager and selectionManager2, are assigned SelectionManager.INSTANCE right before getDisplayDateFormat and getStorageDateFormat are called. Both getters are called statically on the class, so neither local is ever read. The same pattern shows up in NoteViewUpdater, the adapter's onBindViewHolder, ReminderDialogClickListener, DrawerCloseListener, SecurityQuestionSubmitListener and BackupRestoreClickListener. Some of these read INSTANCE and some read instance, and in several places the same local is reassigned between calls.

I'm deleting these locals rather than routing the calls through them, because the static call form is what is used everywhere. Reading the field has no visible side effect here, though class initialization still happens on the first static call. Nothing should change: the reminder is still converted from the display format to the storage format and passed to setPhoneNumber. No new test is needed.